On the order detail screen the delivery address and order state show correctly, but the ordered goods list probably gets no room and stays empty even when the order has goods. Users should see each item, such as "有机牛奶", listed with the order.

The order detail test waits for the address to read "金桥路1号" and checks that the state reads "配送中", but it never looks at `rv_order_goods`. A check on the adapter's data size would pass even when the list has no space on screen, because the data can be loaded while no row is laid out. So I want the test to look at what is actually drawn. The cause is probably in the detail layout, where the list's height or its place among its siblings leaves it no room. That layout still needs a look, and the fix belongs there and not in the test.

The test should wait with `Screens.idleUntil` until the goods list has at least one child view. Layout happens after binding, so reading the list at once could fail for the wrong reason. It should then read `item_item_goods_name` in the first row and expect "有机牛奶", which shows the row is bound and not just an empty shell. The credits mall tests are getting a related check that a row is only as tall as its lines, so row sizing in those lists probably gets fixed alongside this.